On the filter screen, the movie and TV series click callbacks pass an id plus two strings that are labelled "genre" and "type". But tapping a result leads to a detail screen, and that screen needs the item's backdrop and poster images. The labels should say what is really passed, matching the other navigation callbacks in the movies feature, so whoever wires up navigation passes the right values.

FilterFilmScreen and FilterFilmScreenContent each take onMovieClicked and onTvSeriesClicked, typed as (id: Int, genre: String, type: String) -> Unit, with no-op defaults. The detail destinations need backdrop and poster paths. The tab navigation type in MovieTabsItem is also being relabelled to (movieId, backdropPath, posterPath). So the "genre"/"type" names here are misleading, and they invite a caller to pass the screen's genre string where an image path belongs. Kotlin ignores parameter names in function types, so I only need to rename them to backdropPath and posterPath. The types and the no-op defaults stay the same, and no caller breaks.

I won't add a wrapper type or reorder the arguments. Renaming alone keeps the order that existing lambdas at call sites probably use. I still need to check the lambdas that invoke these callbacks (probably in MovieLayout/TvSeriesLayout item clicks) and the nav graph wiring, and confirm each passes the backdrop first, then the poster, not a genre or type value. A navigation test should check that tapping a filtered movie or series sends its own id, backdrop and poster to the detail route.